CampaignStorageRepositoryFactory and the other booster DI factories declare their types with opaque names: gb0.c_2 for providers, and x00.e_2 and x00.h_2 for the annotation and factory interface. That makes the wiring hard to read and keeps it apart from standard Dagger/javax.inject types. They should use the standard Provider, Factory and DaggerGenerated types, with no change in behaviour.

Today CampaignStorageRepositoryFactory is marked with @e_2 and implements h_2<ReferralRemoteDataSource>. Its storageProvider field, the constructor and the static create method all take c_2<BoosterApi>. What these names stand for is unclear from the code. The class is shaped exactly like a Dagger factory, though, so I'll map them to their well-known counterparts: javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. Only imports and type names change. The constructor, create() and the body of get() keep their logic.

This can't be done one file at a time. Anything that builds these factories has to pass Provider instances and expect Factory, so the sibling factories move at the same pace: CampaignStorageSourceFactory, CampaignPrefsRepositoryFactory, MyRewardsRemoteFactory, HistoryDataSourceFactory, PreferenceStoreFactory and ApiServiceFactory. ApiServiceFactory also needs Preconditions in place of p_2. The component code that calls create() probably needs a look as well. A compile of the DI graph plus a test that create(provider).get() returns a ReferralRemoteDataSource built over the supplied BoosterApi would pin this down.